In the FTP extension test for SFTP download with the source path "/nofolder/..", the call's arguments wrap in the middle of the parameter list, so the source and destination paths sit apart. Regroup them so the test reads clearly, with behaviour unchanged.

The test passes its job parameters to `part` as alternating keys and values. Right now the first line runs from "job.ftpdownload" through the connection settings and on into "source.path" and "/nofolder/..". Only "path" and `local( "down4/in" )` go on the continuation line. That first line is long, and the two paths the comment above talks about, the remote source and the local target, end up on different lines. I want the connection settings (protocol, server, portsftp, username, password) to end the first line and both paths to start the second line together.

This is only formatting. The key/value order, the values and the assertions stay the same: the history still has to contain "resolves outside of the destination directory", and `files( "down4" )` still has to be empty. I am not reshaping the rest of the method, and I do not need a new test. The existing assertions already pin the behaviour, and they should pass as before.